When a user taps a JPush notification for an article, the app does not come forward correctly, and the article opens without its pushed title. Tapping should bring this app to the front and open the pushed article with its real title.

On ACTION_NOTIFICATION_OPENED the receiver reads this.packageName, checks TaskUtils.isTopTaskOfPackage, and, if the app is not on top, asks the package manager for a launch intent for that name. That field is never set on this path before it is read, probably leaving it null, so the check and the launch intent are built from nothing useful. I am assigning it from context.getPackageName() first. The receiver always runs inside our own app, so the context already holds the right package and a hard-coded name is not needed. The title is read from a plain "title" extra, but JPush delivers the title under JPushInterface.EXTRA_NOTIFICATION_TITLE, so article.setTitle always receives null. I am switching to that key.

A Robolectric test should broadcast the opened action with an EXTRA_EXTRA JSON holding articleId, categoryId and pageNum, plus a notification title. It should check that the started intent's component matches the launch intent for the app's own package and has FLAG_ACTIVITY_NEW_TASK set. It should also check that the note_push_open listener gets a PhoenixArticleResult with the same id, categoryId, totalPages and title.